The flow writer, like the other Excel and JSON writers, scatters raw literals through its code: sheet names such as "hiddenActions" and "properties", property keys like "startPageName" and "id", column numbers 0 to 5, the row range 2 to 102 for drop-downs, a bare (short) 1 alignment, "TBD", the "xls" extension and the bootstrap template file name. Readers and writers must agree on these values, and today nothing ties them together. Any renamed column or sheet is easy to miss somewhere. I want them named once and shared, with identical output.

Today TestFlowWriter builds its workbook from magic values. It creates and updates a hidden sheet called "hiddenActions" by string, while the pages and properties hidden sheets already use named constants. It looks up or creates a sheet literally named "properties". It starts writing property rows at 2, with a comment saying rows 0 and 1 are headings. It checks keys "siteSpec", "startPageName", "id" and "actionParameter1" by string. It addresses transition cells by bare column indexes 0 through 5 and places its drop-downs over rows 2 to 102. The class already implements TestDataConstants, so the obvious home for these values is that shared interface, which the reader side probably uses too.

The problem is drift, not broken behaviour. The flow sheet's layout is implied by several independent numbers. The action drop-down is column 1, the data type is column 2, input data is column 3 and the destination page is column 4. The OFFSET formula on the control input cell depends on column 4 sitting one to the right of column 3. If someone moves a column, they have to find every 4 by hand. The same applies to "hiddenActions", which appears in three places in this file alone. Naming each column (transition id, action, input data type, input data, destination page, expected data) makes the layout readable at each use site.

I prefer constants in TestDataConstants over private statics in this class because the sibling writers need the same vocabulary. TestDataWriter has its own "xls" and a 1000-row limit. SiteSpecExcelWriter has sheet names and an identify-by column. ExecutionRecordWriter has a CSV heading string. I will convert those in the same pass so the values live in one place. For the alignment I will use CellStyle.ALIGN_LEFT from POI instead of defining my own 1. While I am here, I will also drop the throwaway local JsonConverter variables and the temporary flow variable in createTemplateFlow. These are pure tidy-ups.

The edge cases are all about values having to match exactly. NUMBER_OF_RESERVED_ROWS must be 2 here, or properties and transitions shift. The drop-down end row is now built as the reserved rows plus MAX_TRANSITIONS_PER_FLOW, so that maximum must be 100 to keep the range ending at 102. PROP_SITE_SPEC_FILE_NAME must really be "siteSpec", PROP_META_START_PAGE_NAME must be "startPageName", and EXT_XLS must be "xls" without a dot, because FileUtils.listFiles takes bare extensions. One thing needs a look: SiteSpecExcelWriter now uses a constant with the same name NUMBER_OF_RESERVED_ROWS where it previously had row 1. That name probably comes from a different constants interface there. I need to confirm it resolves to 1 in that class, or rename one of them.

Some things stay as they are. The properties!B3 reference in addStartPageConstraint is still embedded in a formula string, so its comment about row 2 column 1 still has to hold. Existing workbooks already contain a sheet named "hiddenActions" and a "properties" sheet, and workbook.getSheet looks them up by name. So the new constants must carry those exact strings, or older files will return null sheets. The bootstrap template name must match the file on disk under DIR_TEMPLATES.

A test should write a template flow to Excel and assert the exact sheet names. It should check that transition cells land in columns 0 through 5 from row 2, that the three data validations span rows 2 to 102 on columns 1, 2 and 4, and that the startPageName row carries the pages drop-down. It should also check that a missing suite id still writes "TBD". Comparing JSON serialization of a flow before and after would confirm that the JsonConverter tidy-up changes nothing.